On the ICP record-lookup screen, whole-document drawing for the WebView is switched on only in initViews, after the layout holding the WebView has already been inflated. The setting is meant to take effect before any WebView exists. It needs to reliably apply to this screen's WebView so capturing the full page works as intended.

Right now IcpActivity calls WebView.enableSlowWholeDocumentDraw() inside initViews, guarded by SDK_INT >= LOLLIPOP, and the comment there says it must run before any WebView draws. The stricter requirement is that it run before any WebView is created in the process. initViews reads webView.getSettings(), so the WebView from R.layout.activity_icp already exists when the call runs. The call is probably too late to affect this view. I'm inferring that the base activity inflates getLayoutId() and binds views in its own onCreate, before initViews. That still needs a look in AdActivity.

The fix is to override onCreate and make the call before super.onCreate(savedInstanceState), since that is where inflation happens. I keep the LOLLIPOP guard because the API doesn't exist on older levels. Moving the call anywhere inside initViews or getLayoutId would still depend on the base class's ordering, so it isn't a reliable alternative. The comment should now say "before any WebView is created." This needs a Bundle import. A unit test can't easily check draw ordering, so I'd verify on a device that a full-page capture includes content beyond the visible viewport.